EmptyCallback, the shared no-op completion in the viewmodel package, is built on the opaque types f.h0.d.l and f.h0.c.l and overrides a method named a. That makes it hard to read and out of step with the other callbacks, which now use Kotlin's standard lambda types. It should follow the same convention.

EmptyCallback is a singleton that takes a kotlin.Unit, passes it to ignore, and returns Unit.INSTANCE. Its superclass f.h0.d.l and interface f.h0.c.l have unclear names, and the entry point is a one-letter a. The sibling callbacks in this package, such as LogItemCacheTask, CompletionCallback and LogQueryCallback, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. If EmptyCallback stays on the old names, anything that treats it as a Function1 and calls invoke, for example wherever it is handed to AsyncLambdaTask, probably no longer lines up.

The change is narrow. I import Lambda and Function1, change the class declaration, and rename a to invoke. The body and INSTANCE stay the same. I still need to check the callers that pass EmptyCallback.INSTANCE and confirm they compile against Function1. A small test should check that invoke(Unit.INSTANCE) returns Unit.INSTANCE and has no other effect.